The Dagger components for the membership-linking screens and the integration-link activities (Fitbit, Under Armour) no longer line up with the parent UserComponent. UserComponent now exposes getter-style accessors such as getUserSession() and getMembershipRepo(). The builders also use the nonstandard newBuilder()/setComponent names. The linking screens should compile against the current UserComponent again, and the builders should follow the conventional builder()/userComponent(...) naming that callers expect.

Right now DaggerLinkMembershipByEmailComponent reads its dependencies from UserComponent by calling userSession() and membershipRepo(). It calls userSession() directly when injecting the fragment's session. It calls membershipRepo() inside the provider that backs MembershipRepo, which caches nothing and goes back to the parent on every get(). The parent now names these accessors getUserSession() and getMembershipRepo(), so both call sites need to move to the new names. The comment that names the repo accessor should follow too. The public builder surface is odd as well: newBuilder() and setComponent(UserComponent) differ from the usual builder() and a setter named after the dependency. I'm renaming them to builder() and userComponent(...). Neither behaviour nor null checks change: checkNotNull on the setter and checkNotNullFromComponent on reads stay as they are.

The same edit applies to the keyfob, code-activation, integration-link, Fitbit and Under Armour components. In the three activity components, the class comments about build() failing without the setter should name userComponent. Callers that build these components with newBuilder().setComponent(...) probably exist in the fragments and activities and still need updating. A test should build each component through builder().userComponent(...) and confirm that the session and repo come from the parent getters.